When a skill is granted or removed with the `ascension skill add` / `ascension skill remove` commands, the player's client-side copy of their skills may not follow the change. Skill UI and client-side checks can then show a skill the player no longer has, or miss one just granted. Both grants and removals should reach the client within a tick.

The existing cast test already drives `ascension skill add @s` with SWORD_CONTROL and checks the server side through `SkillCaster` and `AscensionSkillListener`. Nothing yet checks what the client sees. The client reads its copy of the origin source through `ClientAscensionData.getSource()`. Whether that copy is refreshed when the command mutates skills probably depends on how the server-side add/remove paths mark the source for sync. I need to confirm that both paths send the update, not only one of them. Removal is the likelier gap, because a delta that only carries new entries would never drop a skill.

The test I plan grants the skill, advances one tick, and fetches the client source. It asserts `AscensionOriginSourceHelper.hasSkill` is true. It then removes the skill, ticks once, and asserts false on the same client object, which also pins down that the client updates its source in place rather than swapping it out. One tick is the bound I'm claiming for delivery. Whatever sync fix the command path needs lives in other files. This test only fixes the observable outcome: the client's copy matches the server after both operations.